The organisation registration wizard has no director step that callers can reach through CommonHelpers. Java-style callers use static helpers on that class, and they need the director (manager) step as a static composable. It should render the same wizard body as the other steps, so the whole wizard can be driven.

CommonHelpers' companion already exposes static composables such as ContactFields, which forwards to contactFields with the form, composer and callbacks. It offers nothing for the organisation wizard's director step, so a caller that looks up CommonHelpers.ManagerInfoSection finds nothing. The other wizard steps are getting thin wrappers such as mainDetailsForm, PaginationBar, documentsSection and requisitesForm. Each calls a shared internal wizardStep in app.forms with a step number. I want the director step to follow that same pattern and not build its own body.

So I am adding a @Composable, @JvmStatic ManagerInfoSection to the companion. It takes the state, onChange, enabled, onValidate, onSubmit and onDismiss, and it passes step 2 to app.forms.wizardStep. The parameter order has to match the other wrappers exactly. wizardStep is internal, so it probably needs to sit in the same module as this class, and that needs a look. A test should pin down that ManagerInfoSection renders RegistrationSteps at step 2, and that callbacks which are not already the u4 types still reach the caller's functions.